In the status-text code of RummyIHM, the local variable that holds the status pane's StyledDocument is named `tableauEditeur` ("editor table"). That name misdescribes what it holds. The variable is simply the document of the game status text area, and the misleading name makes these two methods harder to read and maintain. Please give the variable a short, accurate name in both `vider_statut_texte` and the method that writes the turn and status messages. Behaviour must not change at all: same styles, same insertion order, same clearing, same threading.

Two methods work with the same thing. `vider_statut_texte` gets the StyledDocument of `gameView.getTextStatutPartie()`, registers a "message" style with bold 11-point black justified text, and posts a task with `SwingUtilities.invokeLater`. That task empties the pane with `setText("")` and then with `remove(0, getLength())`. The status method that follows calls `vider_statut_texte`, fetches the same document again, and defines the "message", "souligne" and "tour" styles. It then queues another Runnable that inserts text based on `game.commencee`, `game.terminee`, `game.enregistree`, whose turn it is, `game.message` and `game.compteurAlerte`.

In both methods the local is called `tableauEditeur`. It is not a table and not an editor; it is the pane's document. This is purely a readability problem. The name suggests a different kind of object than the one cast from `getDocument()`, and a reader has to check the cast to understand it. Since it appears dozens of times in these two methods, a misleading name costs real effort.

I'm going with `doc`. It is short, it is common Swing usage for a StyledDocument, and it keeps the long `insertString(doc.getLength(), ...)` calls easier to scan. I considered `documentStatut`, which would match the French naming elsewhere. It reads heavier in lines that use the variable twice, though, and the scope is a single method, so a short name is fine. I also considered pulling the document lookup and style setup into a shared helper, since both methods repeat it. That is a structural change, and the task is a rename only, so I'm leaving it out. I'm also not touching the French style names or method names.

The main risk is shadowing and capture. In both methods the variable is declared `final` because the anonymous Runnables capture it. The new name must stay `final` and must not collide with anything in the enclosing scope or inside the Runnables. Inside the inserting Runnable the only other locals are the captured `message`, `tour` and `souligne` Style references and the caught exception `e`, so `doc` is free there. I also need to rename every use, including the ones inside the inner `run()` bodies. A missed one would either fail to compile or, if some field happened to be called `tableauEditeur`, silently bind to the wrong object. After editing I'll search for any leftover `tableauEditeur` in these methods. The comment about queued ordering and the one about inserting at offset 0 stay as they are, because the logic they describe does not change.

Nothing outside these methods refers to these locals, so no other file needs to change. The behaviour to preserve is the ordering. The clearing task is posted before the insert task, and the turn line is inserted at offset 0 so it appears first. The rename touches neither.

A test would pin down the rendered status text rather than the name. In the "your turn" case, the first line must be the `libelleVotreTour` text in the "tour" style. When `game.message` is non-empty, the `libelleInformations` header and the message must follow. The alert line must appear when `compteurAlerte > 0`. When the status method runs twice, the pane must contain only the second run's text. Those checks should pass identically before and after the rename, and the build compiling cleanly is the main guard.